The code in UserUtils that registers and clears push aliases and tags builds a TagAliasBean and sets its action with bare numbers: 2 for setting and 3 for deleting. A reader has to trust a nearby comment to know what those numbers mean, and a typo or a renumbering in the helper would go unnoticed. The four alias and tag set/delete paths should state their intent by name, using the helper's own definitions, and keep exactly the same runtime behaviour.

Right now four methods in UserUtils fill in a TagAliasOperatorHelper.TagAliasBean and pass it to handleAction. The alias-set path and the tag-set path assign action = 2 and advance TagAliasOperatorHelper.sequence with sequence++. The alias-delete path and the tag-delete path assign action = 3 and pass sequence without advancing it. The only thing tying 2 to "set" and 3 to "delete" is a comment in the alias-set method. If the helper ever changes its action codes, these call sites silently send the wrong operation.

TagAliasOperatorHelper probably already defines named action constants, ACTION_SET and ACTION_DELETE. I still need to open it and confirm that ACTION_SET is 2 and ACTION_DELETE is 3. If they differ, this refactor would change behaviour instead of only improving readability. Using the helper's constants is better than declaring private constants in UserUtils, because the helper owns the meaning of the codes and its dispatch logic probably switches on those same values. I will change only the action assignment at the four sites and leave the sequence handling, the isAliasAction flag, and the alias and tag payloads as they are. The existing comment that mentions actions 2 and 3 still describes the values correctly, so I can leave it or reword it later.

There is no new logic to test. A useful check captures the bean handed to handleAction from each of the four methods. It should assert that the set paths carry TagAliasOperatorHelper.ACTION_SET, that the delete paths carry ACTION_DELETE, and that those numeric values equal what the methods sent before.